The customer verification prompt still goes through the old snackbar display path, with its message, button, cancelable flag and icon setters. It should show through the app's dialog manager as a promo-style banner with an explicit close button, so it behaves like the other prompts.

Right now showDialog builds a SnackbarBuilder with a title, message, button text, setCancelable(true) and an icon. It hands that to SessionManager.createInstance().show. Other prompts are probably moving to DialogManager.getInstance().showPromoBanner, and the builder's setters there look like setMessageText, setPrimaryButtonText, setCloseButtonText and setImageResource. I'll switch to those names and that entry point. Keeping the old setters would mean keeping a second display path alive just for this one prompt.

The one thing that isn't a pure rename is cancelability. Instead of a cancelable flag, the banner gets a close button labelled with StringRes.dialogCancel, so the prompt can still be dismissed. I'll update the doc comment to say that. The listener is still passed through to the builder unchanged. Callers of showDialog keep the same signature, but I still need to check how the listener handles the close button versus the primary button. A test should check that the banner shows the title, message, primary and close texts and the image, and that clicking reaches the passed listener.